The timer domain types (Category, Timer, TimerId, TimerSort, HistoryDraft and their relatives) live in a package called app.timer2, and the local-storage types in app.timer3. These numbered names say nothing about what each package holds. They should carry descriptive names that mark the domain layer apart from the local layer, so the code is easier to navigate.

This data test file imports Category, CategoryConstants, CategoryId, CategoryType, HistoryDraft, Timer, TimerId and TimerSort from app.timer2. Each package name should tell a reader which layer it belongs to. I am renaming the domain package to app.timer.domain and the local gateway package to app.timer.local. That puts both under app.timer next to the existing TimerRepository bridge, which already maps between the two. The types keep their names, so every consumer only needs its package path changed. That includes Kotlin tests, the Java reducer, the fully qualified names inside TimerRepository's flow mappers, and the inline app.timer2.History call in TimersTest.

For this file the work is purely the eight imports. The test bodies, the DataGraph.at helper and the coroutine usage stay as they are. Any reference to app.timer2 or app.timer3 that I miss will fail compilation. So a full build plus the existing data tests running unchanged is the check. A search for any remaining app.timer2 or app.timer3 strings, for example in build config, still needs doing.